The Thrift tuple and standard schemes build their list headers from bare byte literals, such as 12 for struct elements and 11 for string elements. Comments then have to explain what each number means. I want these element types written by their named Thrift type instead, so the code explains itself and a mistyped magic number cannot slip in unnoticed.

In this tuple scheme, reading the success list creates a TList with (byte) 12 and an i32 count read from the protocol. The tuple protocol sends no element-type header, so the element type is fixed in the code. A comment explains that 12 means struct. Thrift's TType already names these codes, and TType.STRUCT is the same byte 12. So I can put the constant in place of the literal, add the import, and shorten the comment so it no longer has to decode the number. Nothing changes on the wire or in behaviour.

The same pattern appears across the other result and args schemes, in both tuple and standard form. The string list in the check-user-status args uses 11, which becomes TType.STRING. Each of these files needs the import where it is missing, and the comments should be updated the same way. Existing round-trip serialization tests should still pass unchanged. It is worth checking that each new constant matches the old byte, especially the one STRING case.